Engineering change requests have nowhere in the data layer to keep their attached documents. Sales orders already keep attachments, but for an ECR there is no way to look one up by its id, create it, change it, delete it, or list every document belonging to a request. The business layer needs all of these so users can attach drawings and specs to a change request and see them again later. The list should return each document as a value object, sorted by control number so the order on screen stays stable.

Today the ECR DAO only handles EngineeringChangeRequest itself, its reviews and its lists. The persistent EngineeringChangeRequestDocument and its value object EngineeringChangeRequestDocumentVO already exist in the po and common packages, so all that is missing is DAO access. I'll follow the pattern this class and its siblings already use. That means findByPk for the VO lookup, findPoByPk for the PO the business layer changes, add, update and deletePO by the Long ii key, and a query for the list.

For adding, I pass null as the key to add(po, null). The sales order document DAO passes po.getIi() instead. Here I expect ii to be assigned when the row is created, so the caller won't have one yet. I should check that BaseDao.add accepts a null key and that the mapping for EngineeringChangeRequestDocument really generates ii. If it doesn't, the insert breaks and I should pass po.getIi() as sales orders do.

For the list, I filter on doc.engineeringChangeRequestNumber with a named parameter and order by doc.ii ascending, so documents come back in the order they were added. I convert through PVFactory.getVOList, just as findSalesOrderDocumentBySONumber does. The sales order version goes through queryWithOutOrderBy. I'll use plain query, but I need to confirm that query doesn't attach an ORDER BY of its own that clashes with the one in my HQL. Deleting the request doesn't cascade to its documents here. The business service probably has to remove them first, and that needs a look.

A test should pin down four things. A request with no documents gives an empty list. Documents from another request don't show up. The list is in ascending ii order. Add, then get, update and delete by id round-trips correctly.